The add-to-playlist dialog no longer fits the shared UI components and helpers it depends on, whose call shapes have changed across the app. The dialog's imports, its bottom-dialog call, its init job launch, the playlist row cover and the title lookup still use the old forms. We want the dialog to build and behave as before: it loads playlists in the background, shows each row's cover with the right rounding and colour, and shows the localized name for the collection playlist.

Right now the dialog calls `AnimBottomDialog` with `animationType = 0` and `onDismissRequest`. It imports `Divider` from `app.compose`. It launches `AddToPlaylistDialogInitJob(viewModel, *ids)` as a plain spread call in `viewModelScope`. In `PlaylistItem` it passes `normalizeCoverName(playlist)`, `backgroundColor` and `cornerRadius` to `RoomCover`, and it fetches the collection title with `getDefaultString`. Other screens in the app are moving to the same new names: `onDismiss` in place of `onDismissRequest`, `text`/`backgroundColor`/`contentPadding` on `CommonButton`, `model` on `showImage`. So this file needs the same alignment.

The plan is to switch each call site to what the helpers now take. I use the Material `Divider` instead of the app one. I pass only `onDismiss` to `AnimBottomDialog`, which probably has its own default animation now. I pass `ids` as is and call `.invoke(this)`, so the job runs in the launched coroutine's scope. I call `playlist.normalizeCoverName()` as an extension. I feed `playlistColor(playlist.id)` into `placeholderResId`, and I use `playListRoundSize` for the clip.

I also swap `getDefaultString` for `stringResource`. That is fine here because `PlaylistItem` is a composable, and it keeps the title in step with the configuration. The check on the id "collection_audio_palylist_id" stays exactly as it is, odd spelling included. The comment on the init job still holds: the job runs in `viewModelScope`, so it is not cancelled when the dialog leaves composition.

I still need to confirm that `playlistColor` returns a value that fits a placeholder resource id, not a `Color`. A test should check three things: the dialog dismisses through `onDismiss`, the collection row shows the localized string, and the init job fills the view model once for the given ids.